The inventory count screen is broken. It does not list the stock items of the chosen category and location to count. Saving a count also subtracts the counted quantity from stock instead of replacing it. The saved count should show up among today's operations, valued at item cost, so that stock matches what was actually counted.

Today `queryInventoryCheckItems(checkId, type)` hands off to `InventoryLogDao.listOperations`. That returns logged operations rather than the items on the shelf, so the count screen has nothing sensible to count. The caller probably already passes the selected category and location, so I will rename the parameters to `categoryId` and `locationId`. I will query `inventory_item` directly, left-joined to `inventory_analysis` for the cost, and order by `itemName collate nocase` so the list order is predictable. Each row becomes an `InventoryOperationItem` with the stock unit, quantity 1, unit price equal to the cost, and operation type 3. A left join keeps items that have no analysis row. Their null cost probably reads as 0, which is acceptable for a count.

The fragment also needs two fixes. It must set the analysis quantity to the counted quantity (`checkNum` times quantity) instead of subtracting it. It must also stamp the check with the current date-time rather than `DateUtils.today()`, so the check falls inside the business-hours range. A test should pin this down: count the first row (item1, 100 in stock at cost 10) as 4. Stock should become 4, and exactly one check should be listed for today with amount 40.